The app's Robolectric test classes label their tests with job numbers: class comments like "Jobs 5.1 to 5.10" and inline comments like "// 5.4" or "// 4.1 and 5.4:". These numbers point at a numbered job list that the tests themselves do not explain. Someone reading a test cannot tell what "5.7" means without that outside document. The numbers also go stale as soon as the list is renumbered. The tests should describe themselves through their names and plain-language notes alone. All job-number references should go from the test comments, and the explanations that actually say something should stay.

Right now each test class opens with a Javadoc that starts with a range of job numbers. GroupTest says "Jobs 5.1 to 5.10", ChatTest "Jobs 4.1 to 4.19", LoginTest "Jobs 1.3 to 1.10", and StartTest "Jobs 1.1, 1.2 and 2.1". Most @Test annotations also carry a trailing comment with one or more of these numbers. Sometimes the number is followed by a colon and a real explanation, as in "// 5.4: the server's countdown starts again at a text too…". StartTest also has a body comment, "// job 1.2: a web link…".

These numbers mean nothing inside the code. The test method names already read as sentences, such as theOwnerKicksAMemberFromTheMemberListAndTheServerDropsIt. The number in front of them adds a dependency on a list that lives elsewhere and can drift. Some comments are already odd. GroupTest has two tests tagged "// 5.7" and three "// 5.4" variants. It also has tests tagged "4.1" even though GroupTest is documented as covering jobs 5.x, so the numbering has begun to cut across classes.

The fix is to edit comments only. Where a comment is nothing but a number, like "// 5.1", I drop the comment and leave a bare @Test. Where the number comes before an explanation, I keep the explanation and capitalise its first word. "// 5.4, another way in" becomes "// Another way in", and "// 4.1: the Messages tab's badge counts…" becomes "// The Messages tab's badge counts…". The class Javadocs keep their description of scope without the range, for example "Text groups ("ghost"), from the home tab's text-group entrance and the other ways in." I could instead have turned each number into a description of its job. But the method names already do that, and restating them would just be duplication. Deleting the comments outright would lose the notes that explain non-obvious behaviour, such as the countdown restarting at a message, or a woman's reply tip equalling her message price.

A few comments need more care than deleting a prefix. In LoginTest, "// 1.5, a new number, then 1.8" points at a second job by number. Removing only the numbers would leave "A new number, then", so I reword it as "A new number, then the first profile". "// 1.4 (1.3 goes the same way): a new Google account…" loses the whole parenthetical, which only relates two job numbers. Comments that explain a line of code rather than a job reference stay as they are, for example "// the group's start and the joining lie a second behind" and "// logged out since".

The same sweep has to run through every test class that uses this scheme. That means GroupTest, ChatTest, LoginTest and StartTest, and probably other test files in the suite that follow the same convention. I'll search the test sources for "Jobs " and for comments of the form "// digit.digit" so that none are missed. I should also check whether anything outside the tests, such as a README or a coverage mapping, relies on these numbers. If something does, it needs a separate decision rather than a silent break.

Nothing changes at runtime. No test logic, assertion, phone number or helper call is touched, so every test should pass exactly as before. The only thing to verify is that the suite compiles and runs with the same results. Afterwards a grep should find no job-number comments left in the test sources.